Three problems in the friend ranking screens. Every avatar picture loaded from the game center leaves its HTTP connection open, so scrolling a ranking, invite or profile list keeps piling up sockets. When the player is last among friends and taps "brag" in the rank-up dialog, the app reaches past the end of the ranking list instead of quietly sending nothing. And the ranking should still appear, with the rank-send flag left off, when the server returns no friend scores at all. These need fixing, with regression tests, because they cost users resources and cause failures in ordinary use.

Today `RankingDialog.LoadImage` opens a connection through `OpenHttpConnection`, decodes the stream with `BitmapFactory.decodeStream`, and returns the bitmap without ever closing the stream. The doc comment on `OpenHttpConnection` says the connection is left open for the caller's read, and no caller closes it. When the status is not 200, the connection is neither read nor disconnected. `RankUpDialog`, `InviteDialog` and `Profile_Dialog` repeat the same pair of methods, so all four leak. The fix I want is small and local: close the stream after decoding, and disconnect when the status is not 200. I could also restructure these four copies into one shared loader. That would be cleaner, but it touches many more call sites, so for now I will patch each copy in the same way and update the doc comments to match.

To check for the leak without mocking `HttpURLConnection`, I will count this process's open sockets by reading the `/proc/self/fd` symlinks and counting the targets that start with "socket:". A descriptor can close between the directory listing and the readlink, so an `IOException` there is simply skipped. Against the stub `GameCenterServer`, which runs in the same process, one loopback connection counts at both ends. After twenty loads of `img/user.png`, a leak would add far more than ten sockets. Keep-alive pooling may legitimately hold one or two, so I will assert that the growth stays under ten rather than at zero. Each load must also return a non-null bitmap, so the test cannot pass just because nothing was fetched.

For the brag button, `RankUpDialog` guards on `size() >= m_iMyRank` and then reads index `m_iMyRank`. Because `m_iMyRank` counts from 1, that index is the friend just below the player. When the player is last, size equals rank and `get` runs off the end. The guard should be strict `>`. The test will put a friend scoring 900 ahead of the member scoring 100, with a previous rank of 3, so that the response probably raises the member to last place and opens the rank-up dialog. Clicking `boast` must leave `server.messages()` empty.

The empty-score case still needs a look in the callback. `respUserFriendScoreList` with an empty array should still leave both preloaded friends in the adapter, and `m_bSendRank` should stay false.

While I am in these files, I will fix two related slips. First, `RankingDialog`'s send path prints an exception but never dismisses the progress display; it should call `Progressbardissmis`. Second, `InviteDialog.SetData` returns early on an empty list without notifying an adapter that is already attached, so after the last invite goes, the list still reports a stale row. Other tests cover those cases.